In the 320x50 banner, the field that records whether the user has tapped the close button is named `mButton`. The name says nothing about what it tracks, so the close-and-stop-refreshing logic is hard to follow. The field should be renamed to say "closed" while the behaviour stays exactly the same.

Today `mButton` is set to true in the `tvbtn` click listener, which also hides `rel`. The handler's 110 case checks `!mButton` before it shows `tvbtn` and works with `adv`. The comment there already explains that once the close button is tapped, the next 110 clears `adv`, so nothing is rescheduled. The name `mButton` describes the widget, not the state, so a reader has to trace the click listener to learn its meaning. Renaming it to `mClosed` makes the condition read as "if not closed", which matches that comment.

This is a pure rename inside the class. The field is private, so only the declaration, the 110 check and the click listener need to change. Other references probably exist only in this file, but I still need to search for any I have missed. The default stays false, and no logic changes. Existing tests of the close flow should pass unchanged: after a tap the banner stays hidden and is not refreshed.